On the add/edit inventory screen, a quantity or alert limit larger than an Int makes saving crash. This happens with values like 99999999999. The blank-field check passes such text, and the later conversion to a number then fails. Instead, saving should be refused with the existing quantity or alert-limit toast, and the user should be able to correct the value and save again.

Right now validateData only checks that add_in_available and add_in_limit are not null or blank. The code that builds InventoryDetails then calls toInt() on the trimmed text and relies on validation having run first. Digits-only text that overflows an Int is not blank, so it gets through validation, and toInt() then throws. The fix is to make validation test what the conversion actually needs: toIntOrNull() on the same trimmed text, rejecting the input when it returns null. That also covers blank text, so one condition replaces the old check, and validation stays consistent with the parsing. I'm keeping the existing toast strings rather than adding new messages. I'll update the comments near the toInt() calls and on validateData so they describe the new rule.

A test should enter an 11-digit quantity with a valid limit and press save. It should then assert that the quantity toast appears and add_in_save stays enabled, so the user can fix the value and save normally.